When a logged-in user opens another person's profile page (the "look" mode), that person's avatar overwrites the logged-in user's cached portrait. Afterwards the user's own avatar shows someone else's picture elsewhere in the app. Also, on resume, whether the profile page shows the placeholder avatar depends on the logged-in user's portrait rather than on the profile being viewed. Viewing someone else's profile should leave the user's own cached data alone. The placeholder decision should reflect the person whose profile is on screen.

In `setDataToView`, when the fetched `userInfoById` has a head portrait, one branch loads it into `head` and `ivBackground`. The other branch also calls `AppHolder.getInstance().getUser().setHeadPortrait(...)`. That second branch is probably the logged-in path. It writes to the cached user no matter whose profile is shown, so when `from` is "look" the cached user takes on a stranger's portrait. In onResume the placeholder check asks only whether the user is logged in and whether the cached user has a portrait. In look mode that is the wrong subject. A logged-in viewer with an avatar would skip the placeholder even when the viewed person has none. After the corruption above, the check is really testing the other person's portrait by accident.

The smallest fix is to branch on `from`. I keep the write to the cached user but skip it when `from` equals "look". I'd rather not rearrange the outer if/else, because its condition also decides which Picasso call order is used, and own-profile behaviour should stay exactly as it is. In onResume, look mode checks `userInfoById` instead. If it is null, because the data has not arrived yet, or its portrait is empty, the page shows the placeholder and the blurred 300x300 background. Otherwise the old login/cached-portrait condition applies unchanged. I compare with `TextUtils.equals` so a null `from` counts as non-look, which keeps the current behaviour for every other entry point. I also update the doc comment to say the cache write happens only on one's own profile.

A test should cover three cases. First, logged in and viewing another user with a portrait: the cached user's portrait stays unchanged. Second, own profile: the cache is still updated. Third, look mode with a null or portrait-less `userInfoById`: onResume shows the placeholder.